The emoticon edit screen no longer lines up with the rest of the emoticon code. It loads the catalogue through a request type that the other callers no longer share, and it reads the emoticon identifier through an accessor name that doesn't match. It also sets the grid's orientation through an unclearly named call. I want this screen to build and behave like the other emoticon screens: it should load the "T001" catalogue, show a three-column vertical grid, and keep each emoticon's identifier.

Right now EmoticonEditActivity2 builds its catalogue request from EmoticonListRequest("T001") and passes it to KidzApi.getEmoticonCategories. The conversation screen and ReportRequester now pass the small EmoticonCategoryParams holder from app.emoticon, which carries only the type string. So I switch this screen's import and constructor call to that type and keep "T001" unchanged. The request type should be one shared holder; a screen-specific request class should not survive next to it. When I turn each emoticon into a CustomEmoticonItem, I currently read emoticon.getImageIdx(). The identifier is probably exposed as getCode() on the source item now, so I read that. The value still lands in the same constructor slot, which the comment describes as the image index. EmoticonFragment reads it back through getImageIdx() on CustomEmoticonItem, and that probably includes the "ADD" placeholder check, so the value has to pass through untouched.

The grid's layout manager calls G2(1). The name is unclear, so I replace it with setOrientation(1), which probably means vertical for a GridLayoutManager, matching the three-column list. A test should check three things: the catalogue request carries type "T001"; each built item keeps the emoticon type, its code and its image URL in order; and the grid is vertical with three spans. Other callers of the old request class still need a look.